Our JSON model classes (ActionHint, BettingGenericCardData, the titledecoration exceptions, ItemsWidget and others) don't agree on how to check the opening START_OBJECT token. Some call one catalog helper, some another, some a third class. They also build toString with Guava's MoreObjects while passing (value, name), so the printed text puts values and field names in swapped positions. Every one of these classes should use the same catalog parsing and toString support. Field names and values should print in the expected positions.

Today ActionHint.toString calls Guava's MoreObjects.toStringHelper and then add(this.icon, "icon") and add(this.label, "label"). A comment there admits the arguments are reversed, so each value lands where a name belongs. The parse loop starts with TokenHelper.expectAndAdvance(jp, START_OBJECT, jp). It then walks tokens while JsonValidator.isInsideObject holds and skips anything that isn't FIELD_NAME. Sibling classes do the same job through TokenHelper.expectToken or TokenStart.expectAndAdvance. I'd rather not flip every add call by hand across many classes. Instead I'm importing MoreObjects from com.amazon.atv.catalog, which probably takes (value, name) in that order. That means the calls can stay as they are, and the comment about swapped positions goes away. I still need to check that the catalog ToStringHelper really has that signature and prints name=value.

For parsing, I'm routing every class through JsonParserHelper.expectTokenAndAdvance so there is one entry point. The classes that used expectToken worry me: it may not have advanced the parser the same way. I need to confirm the new helper leaves the first token inside the object in the position the loop expects, so the first field isn't skipped and the closing END_OBJECT is still detected. The remaining classes need the same import and call updates. Tests should pin down the exact toString text for a known ActionHint, plus round-trip parsing of an object with several fields, an empty object, and input that doesn't begin with START_OBJECT.